The category activity exposes two public methods named `methodName` and `methodName222`. These names say nothing about what the methods do. The first relaunches the activity on a given category and currency. The second rebuilds the pager and selects the matching page in place. The fragment code and the tests both call the first one, so a reader has to open the method bodies to follow any of it. Give both methods names that describe their behaviour, update every caller and doc reference, and clear out dead statements in the page-selection loop. Behaviour must not change.

`methodName(cat_no, currency_id)` builds an intent for `ActivityAccountCtgry` and puts "cat_no_cat" and "EXTRA_MESSAGE_CURRENCY_ID" into it. The new copy's onCreate reads those extras to pick and title the page. `methodName222` works in place instead. It rebuilds the fragments with `getMyFragments()`, attaches a new `MyPageAdapter`, walks the fragments and selects the first one whose arguments match both the category number and the currency id, recording `g_currency_id`. The only trouble is the names. Comments on the `g_currency_id` field, in onCreate and on `rereshActivity` all refer to "methodName" or "methodName222", so the code points at itself without explaining anything.

I'll call them `openCategoryPage` and `showCategoryPage`. "Open" goes with the one that launches a new activity and "show" with the one that switches pages inside the current one. I'm deliberately leaving `rereshActivity` alone even though its spelling is odd. It may have callers I haven't checked, and renaming it would widen the change.

Inside the matching branch of `showCategoryPage` there are two dead statements. One calls `frg.getArguments().getInt("EXTRA_MESSAGE_CAT_NO")` and throws the result away. The other casts `pageAdapter.getItem(indx)` to `MyFragment3` and assigns it to `myfrgmet`, which is never read. Removing the call has no effect. Removing the cast does have one tiny side effect: it is the only thing that would throw a ClassCastException if a page were not a `MyFragment3`. Presumably every page is one, so dropping it shouldn't matter, but that is worth a quick check. The `g_currency_id` assignment and `pager.setCurrentItem(indx)` stay as they are.

These are public methods, so every call site has to move too. `MyFragment3` calls `methodName` in four places: the two currency-change saves and the move and copy dialogs. `MainScreenTest` calls it in a test whose name also contains "MethodName". I'll rename that test so it still describes what it checks. Afterwards I should search the project for any remaining `methodName222` callers, since none of the places I've looked at call it. The test already covers the important behaviour. After `openCategoryPage(clients, 2)`, the reopened activity lands on pager item 1 with the toolbar title "Clients". That has to pass unchanged to show the rename is purely cosmetic.